This PDF page fragment no longer fits how the rest of the app is built. It is marked for Hilt injection but still extends the plain androidx Fragment, which probably depends on the Hilt bytecode transform that the rest of the app does not rely on; other Hilt screens name their generated Hilt base class directly. Its view lookups also assume a non-null result, which probably no longer compiles now that findViewById is treated as nullable. The fragment should build and get its dependencies injected, and pages should load and lay out exactly as before.

PdfMyFragment carries @AndroidEntryPoint yet declares Fragment as its superclass. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The other screens, such as LicenseActivity and the new setting activities, extend their generated Hilt_ class explicitly, so I am bringing this fragment into line by extending Hilt_PdfMyFragment. Once that is done the androidx Fragment import is not needed any more. The generated base class itself still extends Fragment, so lifecycleScope and the rest of the fragment API keep working.

In onCreateView the fragment looks up R.id.pdf_view several times. It passes the view into configureSinglePage or configureTwoPage, sets its layoutParams, and finally assigns it to the lateinit pdfView. Elsewhere in the codebase findViewById results now get a non-null assertion, probably because the lookup is typed as nullable in the current SDK. The calls that relied on inference, inside configureSinglePage with FitPolicy.HEIGHT and inside configureTwoPage, need an explicit PDFView type argument, because type inference no longer settles on a non-null PDFView.

I considered safe calls, but they would let the fragment quietly skip configuring the view and leave pdfView unset, which would surface later as an uninitialized-lateinit failure far from its cause. Since the layout is expected to always contain pdf_view, an immediate assertion failure is the more honest outcome. I am keeping the repeated lookups rather than restructuring onCreateView, so the margin arithmetic and the branch choice stay exactly as they are. The zero-or-negative margin guard is also left untouched.

Things to verify include that every branch still loads a page and that the margin values are unchanged, covering both the single-page path and the two-page path. It is also worth confirming that injected members are available in this fragment and that tap routing through OnTapListener still works. A test that inflates the fragment in each orientation and checks that pdfView is initialized with the expected margins would pin down the behaviour. Any other fragments still extending Fragment under @AndroidEntryPoint probably need a look as well.